Several screens reached from the drawer have behaviours that the tests do not guard. On the price-per-weight screen, a weight the user typed and the visible result should survive a trip to the online shops page and back. After Clear on the quantity screen, moving to another screen and returning should show empty fields, not old values. On the GPA screen, tapping the plus/minus "off" toggle when it is already on must leave the grades and GPA alone. Each of these loses or resurrects user input, so each needs a regression check.

The shopping screens test opens screens through a helper, `open`, that lazily builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then selects drawer items. Only the activity is kept. The `ActivityController` is thrown away, so a test cannot take the activity through pause, stop, restart and resume. That sequence is what happens when the user leaves for `WorldOnlineShopActivity` and comes back. The existing online shop check only asserts the intent's target and the loaded asset URL. Nothing confirms that the price screen still holds its state on return.

I'll keep the controller in a field, assigned in the same expression that builds the activity, so `open` still hands back views in the same way. I considered building a second activity and comparing the two, but that tests a fresh instance, not a return. Driving the real lifecycle on the same controller is the faithful simulation. For the check I type "200" into `weight3`. I use a typed field and not a calculated one, so the test shows that the user's own input persists, not a value the screen recomputes. I also assert that `linearLayoutResult` is still `View.VISIBLE`, because a resume that reset the screen would probably hide it.

For the quantity screen, I tap `btnClear`, open `left_main_menu_13`, and reopen `left_main_menu_15`. Then I check that `quantity1` and `price2` are both empty. Joining the two texts keeps it to one assertion: any stale value in either field fails it. The point is that cleared state stays cleared across navigation and is not refilled from something saved earlier.

For the GPA screen, the courses are already set to give 3.50. I assert that first, so the baseline is pinned, then tap `togglePlusMinusOff`. The comment will say the toggle is already on. After the tap I assert 3.50 again before the existing totals checks. A handler that rebuilt the grade spinners on every tap, even with no change of mode, would probably reset the grades and break this. In the finance tests, the minus buttons for principal and rate get the same floor-at-zero checks that the term already has. Principal stays at "0", and a rate of 0.5 drops to "0.00".